The Android prep step that turns the app's and the AARs' resources into R classes and resources.ap_ runs Debian's old aapt. That tool cannot honour public resource ids of every type. The code refers to some ids directly, such as anim ids in the 0x7f01.. range, and those do not come out as the code expects. I want the resource step to produce R.java files and the resource apk with those ids honoured. App resources must still override library ones, and the styleable fix-up for newer framework attributes must keep working on the new output.

Right now AndroidPrep builds a single "aapt package" command. It passes the manifest and the framework jar, one -S for the app's res, then one -S for each library res dir, all with --auto-add-overlay. Assets go in with -A. The process output goes to aapt.log. If the tool cannot start, the step exits with an apt-get hint. If it returns non-zero, it prints the log and the command. After that, patchR rewrites the generated R.java files when newerAttrs is non-empty, and the app R is copied around.

The root problem is aapt 1. It only takes public ids for some resource types, and the code names ids of other types, such as the anim ids starting at 0x7f01. I could try renumbering in the generated R files afterwards. That would fight the tool, and it would leave the ids in resources.ap_ out of step with the ids in R.java. Debian's aapt package also ships aapt2, which accepts these ids, so I am switching to aapt2. Its path can be overridden with an "aapt2" argument, the same way "aapt" works today.

aapt2 works in two steps. For each res dir I run "aapt2 compile --dir" into its own zip under a flat directory in the work dir, named by index. Then "aapt2 link" takes --manifest, -I with the framework, --java for gen and -o for the apk, plus each compiled zip as -R. Later -R inputs overlay earlier ones. So I put the libraries first and the app last, and the app's resources win. This reverses the list order of the old aapt 1 call. I keep --auto-add-overlay and --no-version-vectors, and assets still go in with -A.

The tool now runs once per res dir plus once to link, so I am moving the launch, wait, log and failure handling into a small helper. Every call writes to aapt.log, and each call replaces what the last one wrote. On failure, the log printed is therefore the log of the failing call, which is what I want. I am keeping the install hint. It names the aapt package, which is where aapt2 comes from. I am also updating the class Javadoc, because step 3 now describes aapt2 compile and link.

patchR needs to change as well. Its regexes expect exactly " = " between the styleable array name and its brace, and between each index constant and its value. aapt2 probably lays out R.java differently, with line breaks or other spacing around the equals sign. So I am making both patterns accept any whitespace around "=". The parsing of the array values already trims and drops blanks, and the rewrite emits its own formatting, so the rest can stay. One edge case: if a pattern finds nothing, that styleable is simply skipped, with no error. A silent mismatch would leave the indexes unsorted, which is why this deserves care.

A test should check four things. First, an anim id the code names as 0x7f01.. matches the id in the generated R. Second, when the app and a library define the same resource, the app's value is in resources.ap_. Third, for a styleable that uses a newer framework attribute, patchR still sorts the array and renumbers its index constants on aapt2's output. Fourth, a failing compile or link exits with the log printed.